Callback parameter names in this activity are misleading. shoppingcartlist receives a List but its parameter is called bean, and recommendgoods receives a single MallListBean but its parameter is called list. The names should match what each parameter holds, so readers aren't misled when they follow the data flow.

Today shoppingcartlist(List<ShoppingCarBean> bean) passes its argument to shopCarAdapter.setNewData and then works only from shopCarAdapter.getData(). recommendgoods(MallListBean list) calls list.getList(), so it reads as "a list's list". The two names are swapped relative to their types. Nothing behaves wrongly, but the naming trips up anyone reading the code. The fix is to rename the parameters to list and bean to match their types. I am leaving the view interface declarations and the method names alone, because in Java parameter names on overriding methods don't need to match.

The same cleanup is happening in sibling activities: couseBean, myCouseListAdapter, cardItem and strings are all being renamed. The rest of the project probably still needs a look for similar names. Since this is a pure rename, there is no behaviour for a test to pin down beyond the screen still compiling and the cart and recommendations populating as before.